The shop list paging source no longer builds alongside the rest of the data layer. The paging library now requires every PagingSource to say which key to use when the list refreshes, and the shared paging error in Utils is now reached differently, so the old reference no longer works. The shop list should compile again and behave as before: a refresh reloads from the first page, and every failure (unusable reply, network error, HTTP error) still reports to Sentry and gives the caller the same shared paging error.

Today ShopListPagingSource overrides only load. It reads the page key from params, calls pttWebService for shops filtered by keyword and firstChar, and returns a page. On an unusable reply, an IOException or an HttpException, it sends an event through sentryHelper with a title built from keyword and firstChar and returns LoadResult.Error wrapping Utils.pagingSourceError. It breaks in two places: getRefreshKey is now abstract on PagingSource and has no override here, and the other paging sources now call Utils.getPagingSourceError(), so Utils probably exposes the shared error through a function rather than the old property.

For getRefreshKey I could work out a key from state.anchorPosition and the nearest page's prevKey or nextKey, so a refresh lands near where the user was. I'm returning null instead. That makes a refresh start from the initial key, which is probably SHOP_LIST_PAGE_INDEX when params.key is null, and it matches the ProductList, ProductComments and ShopProducts sources, which get the same override. A filtered shop list with a new keyword or firstChar gets a new source anyway, so restarting at the top is the sensible result. For the error path, all three returns switch to Utils.getPagingSourceError(). The Sentry calls here pass their other arguments by position, and the failed-reply one already passes response by name, so they probably need no edit, but I still need to check that sendErrorEvent's signature matches.

A test should check that getRefreshKey returns null for any PagingState. It should also check that the failed-reply, IOException and HttpException paths each return LoadResult.Error carrying the shared paging error and call sendErrorEvent once.